The cache misbehaves when it is shared between threads or used with Redis. Concurrent calls on the in-memory side can leave the two maps that track values and expiry times out of step or damaged, and two threads can each create the singleton. In Redis mode, every lookup, store and clear takes a connection and never gives it back, so long-running processes keep using up connections. Expiry times as long as a year do not come out right either. The cache should work correctly under concurrent use, give back every Redis connection it takes, and accept year-long expiries.

Right now `Cacher` is a lazily created singleton whose `getInstance` has no guard, so two threads can both see `instance == null` and build separate caches. In map mode it keeps two `LinkedMap`s, `keywordMap` and `keyexpiress`, that must stay in step by key. `Cache`, `GotValue` and `ClearCache` all touch them without any lock. `LinkedMap` is not thread-safe, so concurrent inserts can lose entries or leave one map with a key the other lacks. In Redis mode, `Cache` calls `RedisCtrls.getJedis()` once for the `get` and, on a miss, again for the `set`. `ClearCache` takes yet another one for the `del`. None of these connections is ever returned through `RedisCtrls.returnResource`, which is where the connection buildup comes from.

For the maps I will synchronize `getInstance` on the class, and `Cache`, `GotValue` and `ClearCache` on the instance. I could swap in concurrent maps, but the real invariant spans both maps together, and insertion order matters. One lock around each operation is the simplest way to keep that invariant. The static `Caches` goes through the singleton, so it gets the same lock. The cost is that `gotMethod.GotValue()` now runs while the lock is held, so slow value producers queue up behind each other. I accept that for now, and I will note it in the class comment. For Redis I will take a single `Jedis` per call in `Cache`, use it for both the `get` and the `set`, and return it in a `finally` block. That way it is released on a hit, on a miss, and when the producer throws. `ClearCache` will also return the connection it takes.

The year problem is an int issue. A year in milliseconds is larger than an `int` can hold, so `extimesmil` needs to become `long` in both `Cache` and `Caches`. Existing callers that pass `int` literals still compile because of widening. I still need to check how the map branch turns `extimesmil` into the date string stored in `keyexpiress`, and make sure that arithmetic stays in `long`. I also need to look at the other Redis users, such as the entity Select/Delete code and the cluster helpers, because they probably leak connections in the same way.

The tests should cover three things. The first fills a fresh `Cacher` from several threads with distinct keys. `LimitCount` is raised high enough that nothing gets evicted, and the test checks that both maps end up with exactly the number of keys inserted. The second caches an entry with a one-year expiry and checks that the stored expiry string sorts after a date 364 days from now. The third runs against Redis and compares the server's client count before and after a round of operations, which shows that connections are being handed back.